A new desktop test in a different package needs to check which menu items the Window menu shows and which are disabled, and to find items by their label. The helpers in MenusTest that do this are package-private, so the desktop test cannot reach them.

MenusTest has two static helpers. `shown(JMenuBar)` builds a text of each menu's title and its items, marking disabled ones "(off)". `item(JMenu, String)` returns the menu item whose text matches. Both are package-private, so only tests in the menu package can use them. The new DesktopTest sits in no.lanvezo.client.component and imports MenusTest to check the Window menu. To do that it needs both helpers.

I could copy the two methods into DesktopTest, or move them into a shared test-support class. Copying would let the two versions drift apart. Moving them means more churn than this needs. Making both methods public is the smallest change that keeps one definition, and their behaviour stays the same. Existing callers inside the package still compile unchanged. The checks belong in DesktopTest itself: they should pin the Window menu's listing of the open dialogs and that picking an item activates its frame. MenusTest needs no new assertions.